When the point-of-sale report activity saves a downloaded report to a file, the output stream stays open whenever writing the response body fails. The leaked file handles add up across repeated report downloads. Both save paths, including the PDF one, should close the stream every time, whether the write succeeds or throws.

In both save paths the code opens a FileOutputStream on the new file and writes responseBody.bytes() into it. Only after that does it call close(). If bytes() or write throws an IOException, control jumps out before close() runs. The descriptor stays open until the finalizer gets to it, and that may never happen. The surrounding method already has a catch, which the comment says turns a getUriForFile failure into a toast. So failures are swallowed and the activity keeps running, and the leaked streams can pile up.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. A manual finally block would need a null check and a nested try around close(), which is more noise for the same result. The exception still reaches the existing handler, so what the user sees does not change. I'll apply the same change to the PDF branch. A test should make the write throw and then check that the stream was closed.